ImageLoadReference.cancel() calls static helpers on the DivKit SVG loader and the stub request executor. Those helpers have unclear single-letter names and do no work. The class should not depend on these internals, and cancel should stay a no-op for both kinds.

Right now cancel() switches on kind. For 0 it calls SvgDivImageLoader.c(), and for any other value it calls DivRequestExecutor$Companion$STUB$1.a(), then returns. The class-level comment says kind picks the cancel path, but as far as I understand, both targets are DivKit's do-nothing lambdas. The calls exist only to stand for "nothing to cancel". In exchange they tie this class to two imports with unclear names. Other files in this same effort already replace opaque names, such as the lifecycle wrapper moving to DefaultLifecycleObserver.

I could look for properly named equivalents to call instead. But since nothing happens, I'll put a comment on each branch and drop both imports. I'm keeping the switch so kind still shows the two paths. Before relying on that, I still need to check that c() and a() really have no side effects. A test should check that cancel() returns without throwing for kind 0 and for some other value.